When a game has several pay plugins, the chooser can stop opening: once the "pay UI showing" state stays set, every later payForProduct call on RSDKIAP does nothing, and the player cannot pay at all. A pay call should always open the chooser. Separately, the share and analytics modules borrow RSDKIAP's map-to-Hashtable conversion, which is awkward. The conversion should be shared properly.

Today payForProduct returns early whenever RSDKStatus.isPayUIShowing is true. It sets the flag before starting RSDKIAPActivity, and only resetPayState clears it. So if resetPayState never runs after the chooser closes, every later purchase is silently dropped. That is probably what happens when the activity is finished or killed without going through the reset. I could try to track every exit path and clear the flag there, but that is fragile. Instead I drop the early return. payForProduct still sets the flag, because other code may read it, and resetPayState stays as it is. One side effect needs a look: a fast double tap can now start the chooser twice, so the activity's launch mode should be checked. A test should confirm that two calls in a row both start the activity, and that the flag is true afterwards.

The static toTable helper lives in RSDKIAP, but RSDKShare and RSDKAnalytics call it as RSDKIAP.toTable. All three extend RSDKPlugins, so I move the helper there and its behaviour stays the same: entries with a null key or value are skipped. The two callers then use it unqualified, and the Hashtable import moves with it. A test should confirm that null keys and values are dropped and the rest are kept.